Tapping a saved text note in My Collection should open it in a full-screen preview that shows the note's words, and a tap on the text should close it again. Today that path does not work: the text preview does not come up properly when it is opened from a collected message. Saved texts are probably among the most common things people collect, so reading one back has to work. The fix should cover the whole flow, from the collection list through to the preview and back, and be guarded by a test.

The text preview screen asks for a window without a title by calling requestWindowFeature(Window.FEATURE_NO_TITLE) inside configView, and then sets FLAG_FULLSCREEN. Android only accepts a feature request before any content has been added to the window. configView is a hook that BaseActivity calls from its own onCreate, probably after it has already set the layout. If so, the request comes too late and the activity fails while it is being created, which would explain why a saved text never opens.

My fix is to override onCreate in PreviewTextActivity, request the no-title feature there, and only then call super.onCreate, so the request runs before BaseActivity touches the content. The fullscreen flag can stay in configView, because setFlags on the window is allowed at any point. I could simply drop the no-title request, or move both settings into a theme, but that would change how the screen looks or how it is configured. Moving one call earlier keeps the intended look. I also want to check that no other BaseActivity subclass makes the same early-feature request inside configView.

The test should run the real flow rather than start the preview directly. I log in, then post a collection of type 5 to /collection/add. Its msg JSON wraps a chat stanza and a body with type 1, the content, fromUserId and packetId. That JSON has to be URL-encoded, since it goes out as a form field. Next I open MyCollection and wait until the adapter lists exactly one row, then click that row's media_layout and take the intent it starts. I build PreviewTextActivity from that intent.

The test then pins three things. The text in preview_view equals the saved content. The window flags include FLAG_FULLSCREEN. A click on the text leaves the activity finishing. The test needs the WindowManager, TextView, JSONObject and URLEncoder imports.